The carousel's native ad card is built differently from the other carousel cards, which are rooted on their card view. The ad holder should use that same card view as its item view, so ad cards size, click and recycle like their neighbours.

Today CarouselWidgetNativeAdViewHolder passes binding.root to RecyclerView.ViewHolder. It also takes binding.root.context to inflate a fresh admob_native_ad_front NativeAdView, with a null parent, on every bind of a Loaded ad. The static and media holders are now built on binding.cardRoot, so the card view is the itemView the adapter lays out and listens to. The native ad holder should follow the same convention rather than keep its own outer view. So I switch both the ViewHolder root and the inflation context to binding.cardRoot. The context is the same either way, but reading it from the card keeps one reference throughout.

I still need to confirm that NativeAdItemBinding's cardRoot is the top of native_ad_item and has no parent. RecyclerView rejects an itemView that is already attached, so a nested cardRoot would crash. A test should check that the holder's itemView is the card and that binding a Loaded ad still adds the populated NativeAdView into the container.